The user details screen has two problems. When an update of the user's details fails to reach the server, the failure is only written to the log and the user is never told, so they assume their changes were saved. Also, the resend-email action uses whichever activity was passed to the newest instance of the fragment, which may be a destroyed activity after a rotation or recreation. The update also reads credentials through the fragment's activity from a background thread. We want a visible message when the update fails, and the resend action should use the screen the user is actually on.

Today `newInstance` stores its `parent` argument in a static `mParent`. Every instance therefore shares the last activity passed in, and the resend-email dialog hands that to `ResendEmailTask`. After the activity is recreated, or when another instance is created, this can be a stale activity. The update task's `doInBackground` calls `AMCredentialStore.authToken(getActivity())` and `setProfileComplete(getActivity(), ...)`. If the fragment has detached by then, `getActivity()` returns null. In `onPostExecute`, the failure branch only calls `Log.d`.

I'm dropping the static field and passing `(AMRootActivity) getActivity()` to `ResendEmailTask` from inside the click handler. The dialog is showing at that point, so the fragment is probably attached. The cast assumes the host is an `AMRootActivity`, which is what `newInstance` already expects. I'm leaving the `parent` parameter in place so callers don't break, but it is no longer stored. For the background work, the credential store only needs a context, not a UI. The application context from `AssistMiApplication.getAppContext()` is the better choice there than trying to hold on to the activity. The profile-complete flag is still written only after `Post` returns without throwing, so a failed post leaves the old flag alone.

For the failure message, I'll show an "Update Failed" `AlertDialog` with a single OK button. It is guarded by `isAdded()`, because the task can finish after the user has left the screen and building a dialog on a null activity would crash. The sibling accessibility fragment has the same background-`getActivity()` pattern and the mi-profile fragment has the same static-parent pattern, so they get the same treatment. Tests should check three things. A failing post shows the dialog and leaves the profile-complete flag unchanged. A failure after detaching shows nothing and does not crash. A resend after recreating the activity receives the current activity.